Several anonymous Runnables in the audio helper, and the yes/no dialog helper in MainActivity, copy variables into extra final locals just so inner classes can capture them. This duplication clutters the code. The code should read simply while playback and dialog behaviour stay exactly the same.

In the two play paths of Audio, the Runnable passed to context.runOnUiThread declares a field that copies its surrounding variable: music2play from music, and sound2play from sound. run() then checks that copy for null, checks prefs.getMusic() or prefs.getSound(), and plays it. The copy only gives the inner class something it can capture. If music and sound are final or effectively final where they are declared, run() can read them directly, and the extra field adds nothing. I still need to check those declarations. If either is reassigned after its value is chosen, capturing it directly will not compile.

Behaviour must not change. The null check and the preference check stay as they are, and the play call still runs on the UI thread. MainActivity has the same pattern. I drop ctx in shareBeforeExit and pass this instead. showYesNoDialog will take final parameters rather than copying each one into a local. A test should confirm that audio still plays only when the object is non-null and the matching preference is on.